The fan list screen still listens for its own event classes, FailureEvent and SuccessEvent from com.app.event. Other screens are moving to one shared pair of success and error event types. Until this screen moves too, it cannot receive results that are posted the shared way, and its fan list never updates.

Right now ComicFanListActivity has two onEventMainThread overloads. One takes com.app.event.SuccessEvent and switches on event.type to fill or replace the fan list. The other takes FailureEvent and handles cases such as 403 by checking mFanListRequestId against event.requestId. The other activities are moving to the shared com.valtazo.util SuccessMessageEvent and ErrorMessageEvent. That includes the reply comments, card set, my cards, honmei and bookmark screens. If results get posted as the shared types, this screen's old handlers probably never fire.

The fix is to swap the two imports and the two handler parameter types and leave the switch bodies alone. FanRankEvent, FanValueEvent and EventDispatcher stay as they are. That relies on the shared types exposing type and requestId the same way, which the other screens also assume, and I should confirm any other fields the success handler reads. I also need to check that the requester behind this screen posts the shared types. A test should show that a first-page success replaces the list and that a 403 only affects the matching request id.